The binding classes expose their bindable variables, such as the view model, only as bare public fields. Callers cannot read them the usual way through a nullable getter, and the naming differs from the convention used elsewhere. The bindings should follow the standard shape, with a readable, null-annotated accessor for each variable.

Today FragmentConnectedProductsSentosaGalleryProductBinding declares `@Bindable public CPSentosaGalleryProductViewModel viewModel` beside an abstract `setViewModel` that takes a @Nullable argument, but there is no way to read the value back except through the field. The other binding classes I am touching have the same shape, for example the hunting-ground member row with `selected`, `rowClickListener` and `viewModel`. I will rename the fields to the m-prefixed form, so `mViewModel`, `mSelected` and `mRowClickListener`. Each gets a `@Nullable` getter that simply returns the field. The getter has to be @Nullable because the setters accept null.

Renaming the field breaks anything that reads `binding.viewModel` directly. The generated Impl subclasses that assign the field in `setViewModel` also break. Those call sites probably exist and need a look so they use the new name or the getter. I am leaving the abstract setter signatures alone. A test should set a model and check that `getViewModel()` returns it, then set null and check that it returns null.